The UserService factory in the network package refers to its dependencies through unclear names (a.a.b_2, a.a.c_2, d.n, javax.a.a_2). Readers can't tell that it is a Dagger factory built from a Retrofit provider, and it doesn't line up with the standard Dagger, JSR-330 and Retrofit types used elsewhere. The sibling NetworkModule factories need the same treatment. The factory should be written against those real library types, with its behaviour unchanged, so it is readable and consistent.

NetworkModule_ProvidesUserServiceFactory implements b_2 of UserService and holds an a_2 of n as retrofitProvider. Its get() asks that provider on every call, passes the result to NetworkModule.providesUserService, and runs it through c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create() wraps a provider. proxyProvidesUserService takes an n and calls the module directly, without that check. From how they are used, b_2 is probably Dagger's Factory, c_2.a its Preconditions.checkNotNull, n Retrofit's Retrofit, and a_2 javax.inject's Provider. I will switch the imports and signatures to dagger.internal.Factory, dagger.internal.Preconditions, retrofit2.Retrofit and javax.inject.Provider rather than adding local wrappers or aliases. Wrappers would keep the unclear names around.

Behaviour must not move. The provider is still queried on each get(), nothing is cached, the null check and its message stay the same, and the proxy still skips the check. The RemoteVerification, SalesStatWebService, RemoteVideoDataSource and ProductsApi factories get the identical rewrite. The other callers of the old names probably need the same and still need a look. The comments mentioning c_2.a and the javadoc link written with (n) still need a separate look. A test should check three things: get() returns what the module produces and asks the provider again on each call, get() fails with that exact message when the module returns null, and the proxy passes its Retrofit straight through.